The reading-interest bar chart draws its bars in the library's default palette, not in the app's own colours. The app's colours are already set up in the success callback and then never used. The bars should use the app's palette, and the colours should stay correct when the data is loaded again.

In the onSuccess callback, the fragment fills a `colors` list with the app's palette using Color.parseColor, starting with "#32d3eb", "#5bc49f" and "#feb64d". Later, when it configures `barDataSet`, it calls setColors(ColorTemplate.VORDIPLOM_COLORS). So the list is built and then ignored, and the chart shows the library's template colours. The fix is to pass `colors` to setColors. Once nothing references `ColorTemplate`, its import can be dropped.

There is one more problem. `colors` appears to be a field that survives across requests, so every later success would append the same palette again. It probably happens when the lazy fragment reloads. The list would then grow without end and the colour order could drift. I will clear it at the start of onSuccess so each load begins fresh. That is less change than making the list local, which could touch other uses of the field I still need to check. A test should confirm that the bars take the palette colours in order, and that the list holds exactly that palette after more than one successful load.